The discover tab misbehaves when it loads more than once or when a request finishes after the user has left it. If the network fails while the tab is no longer attached to a screen, the app can crash when it tries to show the error message. The same can happen while building the banner indicator dots. Also, once a fellow-student or coach card has been hidden because data was missing or broken, it stays hidden after a later load returns valid data. The tab should survive late responses, and every reload should show exactly the cards its data supports.

The discover fragment makes its requests with async HTTP callbacks. In the two onFailure handlers it calls Toast.makeText(getActivity(), ...) with no check. If the user has switched away or the fragment has been detached before the failure arrives, getActivity() returns null and the toast call throws. InitFocusIndicatorContainer has the same weakness: it builds each indicator ImageView from getActivity().getApplicationContext(). That dereferences getActivity() directly. It also creates views with the application context instead of one tied to the layout.

For the toasts, the smallest fix that keeps the existing message is to show it only when getActivity() is non-null. A detached fragment has nowhere useful to show a toast anyway. For the indicator dots, ll_focus_indicator_container.getContext() is the better source. The container already exists in the view hierarchy these images are added to, so its context is always valid while the container lives, and it carries the activity's theme rather than the application's. Guarding getActivity() there would only skip building the dots, and the container context avoids that.

The visibility bug is a state problem. Each of the three fellow-student rows (ll_xueyou_one, two, three) is set GONE in its catch block when parsing fails, but nothing sets it VISIBLE again when parsing succeeds. So a single bad response hides a row until the fragment is recreated. I set each row VISIBLE right after it is filled and its click listener is attached, inside the try, so a failure still leaves it GONE. The coach rows ll_jiaolian_one through three have the same pattern: the jiaolians.size() == 0 branch hides all three, and probably the branches for smaller lists hide the rest. Resetting all three to VISIBLE just before that size check makes each load start clean, and the branches then hide only what this response lacks. I need to check that no other path after the reset hides a row for some other reason.

A test should show that a failing request after detach no longer throws. It should check that the indicator container gets one dot per imgList entry. It should also reload the tab with a good response after a bad one, or after an empty coach list, and assert that the affected rows come back visible. A related adapter change elsewhere resets the follow button's visibility per row for the same reason, and that deserves a recycled-view test too.